The ProfileViewModel constructor still checks its nine dependencies by calling Kotlin's internal runtime helper, Intrinsics.checkNotNullParameter, directly, and its doc comment says so. Neighbouring classes such as NotificationCenterFeature, NotificationStreams, BluetoothTrigger and CartridgeReminderViewModel are moving to the project's own shared parameter check. This constructor should use that same check so the codebase does not lean on the kotlin.jvm.internal package in one more place. The observable behaviour must not change: the same parameter names are reported, in the same order, before any field is set.

Right now the constructor calls super() and then passes each of the nine arguments to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the fully qualified name. Some of the reported names differ from the Java parameter names. str is reported as "applicationVersion", analyticsEventMarker as "analyticsManager", and locationPermissionManager as "permissionManager". The field assignments come only after all nine checks. The Javadoc above the constructor names Intrinsics explicitly, so it has to be updated along with the calls, or it will describe the wrong helper.

I am switching each call to eo.r_2.r and keeping the fully qualified form this file already uses, so I don't add an import whose simple name could clash. Some of the other classes import a class they call r_2, but their packages differ, and I am not assuming they are the same class. I need to confirm that eo.r_2.r takes an object and a name and rejects null in the same way. Its name doesn't make that clear. Every name string and the order of the checks stay exactly as they are. Exception messages depend on those strings, and the order decides which parameter is reported first when several are null.

Other files are getting the same treatment, and more of them likely still call Intrinsics directly, so I should search for any that remain. For tests, I would build ProfileViewModel with each argument set to null in turn. Each case should fail before any field is assigned, and the message should carry the expected name, especially the three renamed ones. A construction with all arguments non-null should succeed and store every dependency.